Across the app's fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(SwipeToLoadLayout)` and `(RecyclerView)`. These casts are redundant noise that the IDE flags. The wanted outcome is plain, cast-free lookups everywhere, with each screen behaving the same as before.

In `WeHotFragment.initView`, `swipeToLoadLayout` and `recyclerView` are fetched with explicit casts on `view.findViewById`, and `swipeToLoadLayout` is looked up twice. Because `findViewById` is generic and infers its return type from the assigned field, the casts add nothing and only draw warnings. Dropping them is the smallest fix and keeps each assignment's meaning. I deliberately leave the duplicate lookup of `swipeToLoadLayout` alone; removing it would be a separate cleanup.

This depends on the compile SDK providing the generic `findViewById`. The edit is purely mechanical, so I apply it the same way in `TopicFragment`, the other `WeHotFragment`, `TagInfoActivity` and `WeNewFragment`, including local variables like `tagTxt`. Other callers probably need a look too. No new test is needed. A clean build, with each screen still showing its refresh and load-more behaviour and its default loading layout, is enough.